Several core API interfaces (RemoteApi, CryptoApi, StockListApi, FoundingClabeApi, SearchFlinkersApi) have nothing in the Koin container that builds them. So any class that asks for one of them cannot be resolved at runtime. They should be injectable like the other API services.

In AppModules5 the container registers factories for services such as WalletApiService, ContractApi and ConfigApi. Each of those has a dedicated factory definition. It also defines four Retrofit singles that share the type Retrofit and differ only by qualifier name, so an unqualified get of Retrofit resolves none of them. The interfaces app.api.RemoteApi, CryptoApi, FoundingClabeApi, SearchFlinkersApi and network.StockListApi have no definition at all, so resolving them fails. I could write a separate factory object for each, but these need nothing beyond Retrofit.create. A short inline factory lambda per interface is clearer.

The important part is picking the right client. These belong to the core authenticated API, so each lambda asks for the Retrofit qualified as named("flinkAuthClient"). I still need to check that this qualifier really carries the base URL and auth interceptor these endpoints expect. I'm keeping them as factories, not singles, to match the neighbouring API definitions; the underlying Retrofit is created once anyway. A test should run Koin's checkModules, or resolve each of the five interfaces from a started container, and assert that resolution succeeds.